The composable that wraps a button's content in the theme's values is very hard to follow. Its fields and locals use unclear type names, and the row it renders and the provider call it makes have names that say nothing about their role. Anyone changing how buttons get their colors, text style or inner layout has to guess what each piece is. I want this code, and the button code around it, to use meaningful types and names, with behaviour left exactly as it is, so the button theming path can be read and safely changed.

ProvideThemeContent holds the primary and secondary colors as MutableState, plus a palette, PaddingValues settings, a header, a content and a footer. When it composes, it fills a six-slot array of provided values. Slots 0, 4 and 5 come from the primary color, slot 1 from the secondary color, and slots 2 and 3 share the theme's one TextStyle. It then passes that array and a remembered lambda built around JK0 to MC.V, with the key 1131988841 and flags 56. The logic is fine. The trouble is that the palette is typed lp, the lambdas are u90 and v90, the array element is HT0, the locals are XT, and nothing says that MC.V is the composition-local provider call or that JK0 lays out the button's row.

I plan to type the palette as ButtonDimensions and the header and footer as Kotlin's Function2. The content becomes Function3, because it takes a scope as well as the composer and the changed flags. The array becomes ProviderValue[], the locals become ProvidableLocal, the call goes through CompositionLocalKt.CompositionLocalProvider, and the row is built by ButtonRowContent. I'll use the standard function interfaces rather than keep the u90 and v90 wrappers for the fields, so that ButtonRowContent and ButtonLambda can share the same types. The class itself keeps implementing u90, because whatever invokes it probably relies on that. The Javadoc has to name the new row class.

Nothing about the values should move. The array stays at six, which matters because an unfilled slot would stay null. The slot order, the group key, the lambda key and the flags passed to the provider also stay as they are. ButtonRowContent treats the leading and trailing content as optional and skips them when null, but it always invokes the content. So header and footer can still be null here and content cannot. That matches how these fields are used now, though the callers still need a look.

The constructor signature changes. Every place that builds ProvideThemeContent, probably the button implementation that ButtonLambda re-runs, has to pass the new types, and ButtonLambda's own fields need the same treatment. A test should check that all six slots hold the expected color or text style and that the content is rendered inside the provider. It should also render a button with and without leading and trailing content, to show the null handling is unchanged.